The named-item base class still guards its title, suffix, comment and hint accessors, its listener add/remove methods and dispose with the old precondition helper. The rest of the code base is settling on a single shared assertion helper. While both remain, assertion failures are reported inconsistently, and the older helper cannot be retired. This class should use the common helper for every assert it makes. Its behaviour must not change: the same conditions are checked, nothing is evaluated when assertions are off, and the disabled-assertion no-op paths in the remove-listener methods still work.

Every guard in NamedItemBase has the form `assert Preconditions.check(cond)`. It appears in dispose, which checks !isDisposed(). It appears in each of titleProperty, getTitle and onTitleChanged, which check isValid(). The same guards repeat for the suffix, comment and hint members. Each add*Listener checks three things: a non-null listener, isValid() and !isDisposed(). Each remove*Listener checks isValid() and that its listener map is non-null. isValid() comes from ModelObject and is simply !disposed, so most of these guards amount to "this item has not been disposed yet."

The shared helper now in use elsewhere is AssertUtil in the unnamed package. UnexpectedTokenException has moved from AssertionSupport to it, and new classes such as MetadataClass and DeviceObject call it directly. AssertUtil.check(boolean) returns its condition, so it slots into an assert statement in the same way. On a false condition it also logs "Check failed." through its slf4j logger before the assert throws. That log line is the practical gain: failed guards in model objects show up in the same log as everything else. Keeping this class on Preconditions is the only thing stopping that here, and it probably keeps the old helper alive.

AssertUtil also has require, expect and ensure, and most of these guards are really preconditions. That makes require(...) a tempting choice. I'm staying with check(...) for a one-to-one swap, which matches what UnexpectedTokenException and MetadataClass use. The only visible difference between the methods is the logged message ("Requirement failed." versus "Check failed."). Changing the meaning of individual guards belongs in its own review, not mixed into a rename. The conditions themselves stay exactly as they are, including their order in the add methods.

Edge cases are mostly about assertions being disabled. Because each call sits inside an assert statement, neither the condition nor the helper runs when assertions are off. That holds before and after the swap. The remove*Listener methods depend on this. With assertions off, removing a listener before any add falls through to the `if (xListeners != null)` test and does nothing, and the comments in removeTitleListener and removeSuffixListener say so. Those comments and that guard stay untouched. With assertions on, the same call fails as before, now with a log entry first. dispose asserts !isDisposed() before doing its own cleanup, so a double dispose still fails at the same point.

Beyond the call sites, the import has to change from Preconditions to unnamed.AssertUtil. I haven't checked the import block yet, so that needs a look. Subclasses of NamedItemBase that override onTitleChanged and the other hooks may have their own Preconditions calls and should probably move too. I also need to search the project for remaining Preconditions users before deciding whether that class can go. Since AssertUtil.logger is a public static field, nothing here should depend on it.

A test run with assertions enabled should show four things. First, calling getTitle, getSuffix, getComment or getHint on a disposed item raises AssertionError. Second, a second dispose raises AssertionError. Third, adding a null listener raises AssertionError. Fourth, removeTitleListener on a fresh item raises AssertionError. A matching run with assertions disabled should show the fresh-item remove calls returning quietly and the getters returning the stored values. If capturing the slf4j output is cheap, one test could also confirm that "Check failed." is logged when a guard trips.